The makeup item tree now records, for each category and item, the time the service last changed it. The cache requests that fetch makeup items by id and makeup categories by id still take the older key lists. Callers that already hold the tree's own entries therefore have to convert them first, and the last-modified time is lost along the way. Both requests should accept the tree's category and item entries directly. They should fetch exactly the same ids as today and keep the same behaviour for lists the caller changes after building the request.

Today MakeupItemByIdsCacheRequest and MakeupCategoryCacheRequest each keep the list they are given, without copying it. In fetch() they build a lazy Collections2.transform view that reads each element's id. Because the view is lazy, the ids are read every time it is iterated. A caller's later changes to the list show up in the next fetch(), and a null list fails at the transform call. The comment in the category request also says the handler receives the original keys while only the request itself gets the ids.

The tree manager now defines CategoryNode and ItemNode. Each has a public final long id and a lastModified. I want both requests to take lists of these in place of CategoryKey and ItemKey. Since the new types also expose id, the Function bodies stay as they are: they still return the id boxed as a Long, never lastModified. The lazy, aliasing behaviour and the null-list failure stay exactly as they are now.

One option is to keep the key types and convert at each call site. That copies data into a second type and drops the modification time, which the response handling probably wants for freshness. Another is to pass plain List<Long> ids. That fails for the same reason, because the handler is meant to see the original entries. So I only change the element type.

Every caller that builds these requests has to switch to lists of nodes. The code that handles these requests' results also needs a look, since it probably expects the old key type. I also still need to check whether CategoryKey and ItemKey have any remaining users.

A test should pin down several things. fetch() requests the ids in list order. Changes made to the list after construction are reflected in the next fetch(). Nodes that share an id but differ in lastModified produce the same ids.